The request methods on the rank-hot persister, and its sibling persisters, are declared as extensions on the screen they serve. That makes them awkward to call, and hard to reach from Java or from tests. They should be ordinary methods that take the fragment explicitly, while sending the same request and delivering the same result.

Right now `rankHot` is a member extension on `RankHotFragment`. A caller must be the implementing fragment itself, or have both receivers in scope. The body clears the shared `paramMap`, puts only `lastIdx`, and calls `RankHotIteractor().conn` with an anonymous `NetAction` created through a constructor call. I want a plain function taking the fragment as its first parameter. I'll wrap the body in `with(fragment)` so `paramMap`, `parentContext` and the success callback still resolve without rewriting every line. I'll apply the same shape to the sibling persisters so they stay uniform.

I give the function an explicit `Unit` return type. Siblings such as `searchGame` and `rankPlay` use bare `return` inside the inline `with` block, and an expression body needs a declared type for that to work. `NetAction` is probably becoming an interface in this wider change, so the anonymous objects drop the constructor parentheses. Every call site then has to pass `this`. A test should pin down that `paramMap` holds only `lastIdx` and that the result is still tagged with the `lastIdx` it was requested with.